The Amplitude identify helper can't be read. It extends an unclear type `d`, awaits `n`, and calls `f().a`, `a().a`, `b(...)` and `c_2`, so nobody can tell it waits for the client to be built or that it sets a device id. It should be written against the real Amplitude client and identity API, with the same behaviour.

Right now the suspend extension sits on `d`. It awaits `n`, takes `f().a` as an identity manager, reads `a().a` from the current identity, and passes `c_2(currentId, analyticsId)` to `b` with `IdentityUpdateType.Updated`. The names tell the reader nothing. I want it to read as `Amplitude.amplitudeIdentify`: await `isBuilt`, take `idContainer.identityManager`, read `getIdentity().userId`, then call `setIdentity(Identity(currentId, analyticsId), IdentityUpdateType.Updated)`. That keeps the existing user id and puts the analytics id in the device id slot. The behaviour stays the same: one await, one read, one write.

The provider interfaces for storage and logging move to taking an `Amplitude` too, so this fits the wider move onto the library's own types. Callers now need a real `Amplitude` instance. The tracker's `amplitude` probably becomes publicly readable for that, but I still need to check the call sites. A test should check two things. First, nothing is set before `isBuilt` completes. Second, after it completes, the identity has the old user id, the new device id, and the Updated type.